In GameController, the static boolean `hasMap` has nothing to do with maps. It is set when the game is completed and the saved slot resets. Later it chooses between the ending-message path and showing intro message 84 followed by a campaign restart. The misleading name makes the end-of-game flow hard to follow and invites mistakes. Rename it so the name says what the flag means, with no change in behaviour.

Today `hasMap` is set to false in the static initialisation block. It is set to true in the branch that resets `lastUnlockedSlot` to 0 and marks `gameCompleted`, just before `saveSettings()`. In the ending/restart handler, the `!hasMap` branch measures message 106 at `screenWidth - 22` for the ending. Otherwise the flag is cleared, and the code sets up `transitionDirection`, `transitionTime` and `dialogKind` to show intro message 84 and restart at level 1 in mode 1. So the flag really means "the intro message still has to be shown once before the restart." I am naming it `introMessagePending`, which fits the set-on-completion, clear-once-consumed pattern. I considered something like `campaignCompleted`, but it would overlap with `gameCompleted` and hide the fact that the flag is consumed once.

This is a pure rename: every read and write keeps the same value and the same position, so the logic does not change. The field is private static, so nothing outside this class can reference it. I still need to search the whole project for any leftover `hasMap` mention, including comments. I will not add a test for a rename beyond checking that the project compiles and that finishing the game still shows message 84 once and then restarts at level 1.